Lazily initialised fields in this fragment are typed as the unclear `rd.m_2` and built through the opaque helper `w7.t1_2.s`. Other classes in the app use different lazy types and factories for the same job. The lazy fields should use Kotlin's standard `Lazy` type and factory instead, so the code reads plainly and matches the rest of the codebase.

Today `SimilarMediaFragment` declares `mediaId` and `adapter` as `rd.m_2` and fills them with `w7.t1_2.s(new FragmentArgumentSupplier(this, 0/1))`. From how other classes use these holders, `rd.m_2` is probably a lazy holder read through `getValue()`. Its name tells a reader nothing. Elsewhere the same idea shows up as `rd.f_2`, `LazyValue`/`LazyFactory`, or a `lazy.Lazy`/`lazyutil.LazyKt` pair. I want one vocabulary across the project, so I'm switching the field types to `kotlin.Lazy` and building them with `LazyKt.lazy`, passing the same suppliers. The `viewModel` field keeps going through `gg.g_2.f` with its three `ActivityViewModelSupplier` modes, and those stay in the same order.

The swap only holds if `FragmentArgumentSupplier` can be passed where `LazyKt.lazy` expects a `Function0`, and if every reader of `mediaId` and `adapter` goes through the `Lazy` interface. Those call sites, plus anything typed as `rd.m_2` or `rd.f_2` outside this file, still need a look. The same replacement goes into `MediaFragment`, `PageFragment`, `GridFragment`, `AppDatabase_Impl`, `App` and `ViewModelOwnerSupplier`. A test should check that each supplier runs at most once, and only when the value is first read.